Our fragments call EventBus through unclear single-letter names such as `c.a().d(...)`, `c.a().a(this)` and the `@i(a = ThreadMode.MAIN)` annotation. This hides which calls post, post sticky, register or unregister. The code should use EventBus's normal public API under its documented names, so it builds against the standard library and can be read and maintained. Event behaviour must stay exactly as it is.

NewShotFragment broadcasts every pager page change as event 50 or 48, depending on `identifyId`. It registers itself in onCreate, unregisters in onDestroy, and handles `EventMessage` on the main thread. All of this goes through `c.a()` with opaque methods `d`, `a` and `b`, and through an annotation `i` with an `a` attribute. I map each call by meaning. `d` on an event is a sticky post: NewFineFragment's handler subscribes with `sticky = true` and reacts to 48, and a page may not exist yet when the event fires. So this becomes `EventBus.getDefault().postSticky`, not plain `post`. `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` with no sticky flag, because the original annotation sets none. The imports change to `EventBus` and `Subscribe`.

I deliberately change no logic. The register/unregister pairing stays in onCreate/onDestroy, so events can still arrive while the fragment has no view. The same renaming is needed in NewFineFragment, ChooseFineTypeFragment, ChooseAddressFragment and NewCOrderDetailActivity, together with their Rx `subscribeOn`/`observeOn`/`subscribe` chains. I still need to check that no other file uses the old names. A test should confirm that a page change posts a sticky 48 or 50 that a late-registering sticky subscriber still receives, and that unregistering in onDestroy stops further delivery.